Our test helper that completes pending DownloadManager downloads always fills each file with whatever its URL serves. That stops setup tests from checking how the app handles a downloaded Memes.zip with other content, such as a broken archive or a hand-built one. Tests need to complete downloads with bytes they choose, while existing callers keep working unchanged.

Today `finishDownloads(Context)` walks the shadow DownloadManager's request ids from 0 up to and including `getRequestCount()`. For each request it creates the destination's parent folders, opens a stream on the request's URI, copies it over the destination with REPLACE_EXISTING, and marks the request STATUS_SUCCESSFUL. The catch for IOException covers a failed fetch. The content is therefore tied to the local meme server. Running a second server just to serve different bytes would be heavy for one case. Supplying the bytes directly is simpler.

I'll add an overload that takes a `byte[] body`. The existing one-argument method delegates to it with null, so current callers such as the setup test behave exactly as before. Inside, the stream is a ByteArrayInputStream over body when body is non-null, and the URL stream otherwise. The same try-with-resources, copy and status update still apply. A few edge cases follow from this. The body goes to every pending download, not just the zip. An empty array writes an empty file rather than falling back to the URL. Reading from memory won't throw, so those downloads always succeed. A test should build a zip in memory, or pass invalid bytes, then check what the app unpacks and whether the start button appears.